Icons in our list screens sometimes show the wrong picture. When a row is recycled while scrolling, an image still loading for its old position can arrive late and replace the new one. This affects the my-center list and the other adapters with image rows. Each row should show only the image for the item it currently displays, however fast the user scrolls.

In getView, each icon is loaded with Glide.with(mContext).load(...).into() using an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls setImageDrawable on the holder's ImageView, such as item_mycenter_bot_icon or item_sub_iv. A SimpleTarget is not tied to any view. When a ListView row is recycled and bound to another item, Glide cannot see that the old request now belongs to a stale row. It does not cancel that request, so whichever load finishes last wins. A SimpleTarget also loads at the original size rather than the view's size. I'll switch each target to a ViewTarget<ImageView, GlideDrawable> built on the same ImageView and keep the existing onResourceReady body. ViewTarget stores the request on the view, so a new into() on a reused view clears the previous request first. The isFinishing guards and Glide.with(mContext) stay as they are. A separate generation counter in the holder would also work, but it adds state that Glide already tracks.

There is one risk. ViewTarget uses the view's tag, and Glide rejects a view whose tag has been set to something else. The holders are probably tagged on convertView rather than on these ImageViews, but I still need to check. The same swap is needed in IndexMidAdapter, PlanListAdapter, CanUseAdapter, MyBankListAdapter and ProListAdapter. A test should bind a recycled row to a second URL while the first load is pending and confirm that only the second image appears.